The helper that produces a manga's display title in the source cleanup job is named `resolveNodeLabel`. That name says nothing about its purpose, so it is hard to find and to use correctly. The shared utilities should use names that say what each helper does, and behaviour should not change.

In `SourceCleanupJob.cleanup()` the title comes from `AppUtils.resolveNodeLabel(current, mangaId, fallback)`. The fallback is the localized `sources_manga_fallback` string formatted with `mangaId`. "Node label" is vague. What the helper returns is the media title for that id, or the fallback. Several other helpers in `AppUtils` have the same problem: `importIcon`, `cachedIcon`, `createSparseMap` and `putMultiValue` are all unclear about what they actually build or hold. So I am renaming them as one sweep, and `resolveNodeLabel` becomes `mediaTitle`.

This is a rename only. The arguments and the fallback stay as they are, and so does the later lookup order for `sourceName`. Every caller has to move at the same time, because otherwise the build breaks. I still need to search for any remaining references to the old names. No new test is needed. The existing behaviour still holds: a title resolves when the manga is known, and the fallback text containing `mangaId` appears when it is not.